The wallpaper set activity still assigns its loader implementation through a field name that the shared item list loader no longer uses. That breaks the build. Both the home loader and the local static loader need to be wired up again so local wallpaper data loads as before.

In this activity, ItemListLoader instances are created in startLoader and startLocalStaticLoader. Each one is told which class does the work: LocalDataTaskLoader for the home list, DiyDetailDataLoader for the local static list. Both assignments go through the field taskLoaderClass. The ItemListLoader/BaseItemLoader side is being changed so this field is now called loaderClass, probably because it no longer has to be a task-loader type. Until these call sites follow the new name, the activity will not compile.

The fix is to assign the same two classes to loaderClass and change nothing else. The listeners, the List<DiyDetailInfo> types and the comment about results being dropped when the adapter was never created all stay as they are. I still need to search the project for other uses of taskLoaderClass. I also need to check that both loader classes satisfy whatever bound loaderClass now declares. A test should confirm that each loader still delivers its list to onLoadFinished.